The theme-change handler in the Preferences screen names its SharedPreferences editor with the single letter `X`. That makes the code hard to read and breaks with naming elsewhere. The variable should get a descriptive name, with no change to what the code does.

In the theme picker's else branch, the code gets the default SharedPreferences and opens an editor stored in `X`. It puts the selected `themeValues[position]` under "theme" and calls `commit()`. Then it takes `getIntent()` so the activity can be finished and restarted with the new theme. Nothing here is broken. The cost is readability: an uppercase one-letter local looks like a constant or a type, and it does not say what it holds. Other spots in the project are getting the same cleanup, and they use `editor` for a SharedPreferences.Editor, so I will call this one `editor` too.

This is a rename inside one block, so behaviour must stay exactly the same. In particular it must keep `commit()` and not switch to `apply()`. The comment explains why: the write has to be synchronous so the new theme id is stored before the restart runs `onCreate`. A quick check should confirm that picking a theme still saves it and restarts the activity with that theme.